Row holders, dialogs and custom text views across the app resolve colours straight through the AndroidX compat helper. Every colour lookup should go through the project's own colour utility instead, so colour resolution is handled in one place and behaves the same everywhere. ExpenseRowHolder is one of these callers.

Right now ExpenseRowHolder's constructor sets the name view's text colour by calling ContextCompat.getColor with the view's context and R.color.darkGreyColor. It has the same import from androidx.core.content as the currency, country, cabin-class and item view holders, TextViewWithError, RouteOptionsDialog, TripCruiseDialog and ToggleCardViewHolder. We want one entry point for colour lookups, and ColorUtils in the v1 package offers getColor and getColorStateList with the same argument order. So I swap the import and the call site and leave the resource id and context alone. That keeps the change mechanical and gets rid of the direct ContextCompat dependency in this class.

The type-1 symbol view logic after it stays as it is. Other files need the same swap, including the getColorStateList users in TripCruiseDialog. A test should check that a freshly built ExpenseRowHolder's name view still ends up dark grey, the same colour it had before the switch.